The wire structs in this codebase, including the history entry LiveItem, serialize through stream classes whose names and methods carry no meaning: c_2 and d_2, with calls like j, m, q, i, f, e and y. To read any writeTo or readFrom you have to remember which letter writes a long, which reads a string, and so on. That makes tag mistakes hard to spot and review slow. The structs should use the descriptive JceInputStream/JceOutputStream API with its read, readString and write methods. The encoded bytes and the tag numbers must not change.

Right now LiveItem's writeTo takes a d_2 and calls a different single-letter method for each field type. Longs lUid, time and uFollowFlag go through j, strings through m, the boolean bStatus through q, and the int fields emLiveType and emRoomType through i. readFrom takes a c_2 and mirrors this: f for longs, y for strings, j for the boolean, e for ints. The names say nothing about type or direction. The same letter even means something different on each side, since j writes a long on the output stream and reads a boolean on the input stream. That alone shows how easy it is to misread.

The codec package is meant to expose JceInputStream and JceOutputStream with overloaded write(value, tag), read(default, tag, required) and readString(tag, required). Overloading is what makes the code readable here, because the argument type picks the encoding. I could keep the letters and add comments, but comments drift. Renaming at the type level is the real fix, and it matches how the other structs like CmemLiveInfo, UserInfo and ShowInfo are being moved over at the same time.

The main risk is overload resolution. Each field has to keep its declared Java type so that write picks the same encoding the letter method did. A boolean must still hit the boolean overload, ints the int overload, and longs the long overload. That holds as long as I don't cast anything. The null guards around the strShowId, strNick and strAvatarUrl writes stay. The default values passed on reads, such as the true default for bStatus, stay as well. Strings still use readString with no fallback. Every struct that overrides readFrom/writeTo must switch in the same pass, or the JceStruct signatures won't line up. Anything else that still imports c_2 or d_2 needs a look.

A test should round-trip a fully populated LiveItem and compare the bytes against those from the old encoding. It should also check that an entry missing tag 3 reads back with bStatus true, and that a missing tag 8 leaves uFollowFlag at 0.